When a path is drawn through the cached offscreen bitmap, the decision to reuse the existing bitmap and canvas compares against the node size. The path bounds are what the new bitmap is sized to. If the path extends beyond the node, the cache can be reused while it is too small, and drawing is clipped. Reuse should depend on whether the bitmap covers the path bounds.

Right now the reuse block keeps the cached bitmap and canvas only if both exist, the configs match, and neither dimension of `cacheScope.params.getSize()` exceeds the bitmap's width or height. The fallback, as the comment says, creates a new pair sized to the path bounds. So the check and the allocation use different sizes. When the path bounds are larger than the node, the check can pass on a bitmap that is smaller than the path, and content outside it is lost. When the bounds are smaller, it can reject a bitmap that is already large enough.

I'll compare against `bitmapSize` instead, the packed size that is probably the one the allocation path uses: width in the high 32 bits, height in the low 32 bits masked with 0xffffffffL. The comparisons keep the "not greater than" form, so an equal size is still reused. I'll update the comment to match. A test should draw a path whose bounds exceed the node size after a smaller draw, and check that nothing is clipped and that a new bitmap is created.